The system parameters the app fetches do not carry the addresses of the user agreement, the privacy policy or the third-party SDK notes. Because of this, the app cannot open those pages. The links should come from the backend so the settings screens can show them and they can change without an app update.

SysParamBean holds the system parameters: service_list, official_account, hallmenu and more. It is Parcelable. The Parcel constructor reads the fields in order, and writeToParcel writes them in the same order, ending with hallmenu. The bean has no field for the agreement, privacy or SDK explanation page URLs. So a screen that wants to open one of those pages, probably through WebActivity in settings, has nothing to take the link from. I am adding three public String fields named agreement_url, privacy_url and sdk_explain_url. These names probably match the backend's JSON keys, and the bean is most likely filled by Gson, so that still needs a check.

Parcel order matters here. I append the three readString calls after createTypedArrayList for hallmenu, and the three writeString calls after writeTypedList for hallmenu, in the same order on both sides. Any mismatch would shift every later value. readString and writeString handle null, so an older backend that omits the keys still parcels cleanly. Callers still have to check for empty values before opening a page. A test should parcel and unparcel a bean twice: once with all three URLs set and once with them null, to confirm they round-trip and that hallmenu is unaffected.